On the center base-info form, an answer that already exists on the server loses its server id when the question list is redrawn, for example after a search is cleared. Rebinding the rows re-saves the stored answer as if it had just been picked. The answer should keep its server id and there should still be exactly one answer record, so syncing does not duplicate or orphan what the server already holds.

In the BaseInfoAdapter bind for single-choice questions, I clear `holder.singleLay` with `removeAllViews()` but leave the group's checked-change listener from the previous bind attached. The code's own comments admit that this listener stays until it is replaced further down. Before it is replaced, I call `check()` on the RadioGroup for the option matching the stored answer. So on a redraw the stale listener fires for a pre-checked option. On a recycled row that listener can belong to a different question. Even in the same holder it treats the check as a fresh user choice. The listener's save path probably writes the answer anew rather than keeping the existing row, and that is how the SID the server gave is lost.

The simplest fix is to call `setOnCheckedChangeListener(null)` on `singleLay` before clearing the buttons. Then the programmatic `check()` reaches no listener, and the new one is attached afterwards as it is now. Moving `check()` after the new listener is set would be worse, because the current question's own listener would then fire and re-save the answer. A "binding in progress" flag would also work, but it adds state for no gain. I will update the comments to match. For the test, I render a one-question form, click an option, set the stored answer's SID to 901, call `notifyDataSetChanged()` and lay the RecyclerView out again. Then I assert there is still one BaseInfoAnswer and that its SID is still 901.